Player positions are spelled "possition" throughout the code: in the position accessors on Player and in the position field on Action. The misspelling spreads to every caller, including the player holder and the five-way, six-way and multiway postflop strategies. It makes the code harder to search and read, and it invites new code to repeat the typo. I want the identifier spelled "position" everywhere, with no change in behaviour. Seat lookup, action ordering, friendly-player marking, missing-action prediction and the situation strings the strategies build should all work exactly as they do now.

Today PlayerHolder reaches a player's seat through getPlayer_possition and setPlayer_possition on Player, and through the public field player_possition on Action. Many paths depend on those names. setFriendlyPlayers filters by position. The player-building loop splits strings such as a position and a stack on "_" and stores the first part as the position. The ordering pass assigns actionOrder first to non-WAITING actors, then to the hero, then to WAITING actors. getActivePlayer and getPlayer match on position, and so do the missing-action handling, the last-raiser search, the card map and the range string that joins a position and a range value with "_". Every one of these spells the word with a double "s".

Nothing is broken at runtime. The issue is the name. It is inconsistent with ordinary spelling and with names like getPlayerPosition that appear elsewhere, for example on the table set used in MultiWayPostFlopStrategy. Anyone searching for "position" misses all of these uses, and new code keeps copying the typo because the accessor and the field require it.

I want a pure rename: the accessors become getPlayer_position and setPlayer_position, and the Action field becomes player_position. The logic around them stays exactly as it is. I keep the underscore style and do not switch to camelCase such as getPlayerPosition. A camelCase change would touch the same call sites but would also alter the field-to-accessor naming pattern the classes use. It could also clash with other names, such as the existing getPlayerPosition on the table set. Fixing only the spelling keeps the change mechanical and easy to review. I also don't keep deprecated aliases under the old name, because that would leave the typo available for new code to use.

The main edge case is serialization. Action has a public field that is probably filled from incoming request data. If a JSON mapper binds by field name, renaming player_possition would silently leave the field null. That would surface later as a null-pointer error in the last-raiser search's player_position.equals or in the strategies' player lookups. I still need to check how Action is built. If the external payload really uses the misspelled key, I need an explicit property-name mapping so the wire format keeps accepting it. The same check applies to any place Player is serialized, such as logs or responses that echo the position.

Besides PlayerHolder, the rename reaches Player and Action themselves. It also reaches FiveWayPlusStrategy and SixWayPlusStrategy, which use it for the hero situation prefix, fold removal and log messages, exclude5Way and the passes that mark usedIn5way. MultiWayPostFlopStrategy also depends on it, for the playing_situation key and for matching the WAITING action against enemy_action_to_play_against. The compiler will flag any remaining Java reference, so I'll rebuild until everything is clean. String-based uses such as reflection, templates or test fixtures will not be flagged, so I'll grep for "possition" across the repository.

Tests should confirm that behaviour has not moved. A request whose actions carry positions should still resolve active players and assign action order in the same sequence. Stack strings with "_" should still split into position and stack. The five-way and six-way situation strings and the postflop "XvsY" key should come out unchanged. Most importantly, a test should deserialize a realistic incoming action payload and assert that player_position is populated, so the rename cannot quietly break input binding.